Several things in the skate game's per-frame logic behave wrongly. At startup the clouds are scattered far outside the sky, well off-screen. Clouds that wrap around after leaving the bottom come back with almost no sway, and their sway phase grows without limit. When the skater is pushed against the left edge he snaps to a position further left than the edge check allows. When placing an item on the top track row, the search for a free lane skips some lanes and checks others twice. I want clouds to spread and sway sensibly, the skater to stop at the edge, and every free lane to be considered.

In the cloud setup, `cloudX` and `cloudY` multiply `randomRange(0, 100)` by the full span (`screenWidth * 2 - 50`, `screenHeight * 2`) and never divide by 100. So a "percentage" becomes a coordinate up to about a hundred times too large. Dividing by 100 keeps the start positions inside the intended span. On respawn, `cloudSpeed` is `(20 + randomRange(0, 100) / 10) / 100`. That is 20..29 divided by 100, which is probably truncated to 0 in integer arithmetic, so a wrapped cloud stops swaying. The setup comment gives initial speeds of 2..11, and `(20 + randomRange(0, 100)) / 10` gives 2..11 as well, matching the style of the `cloudDrift` line next to it. `cloudPhase` only ever increases. Since `cos` is probably in degrees, I reduce it modulo 360 to keep it in range and avoid eventual overflow.

For the skater, the check is `skater.x - 6 <= 10`, but the clamp sets `x` to 6. That puts him at the very left, past the boundary the check describes. The value consistent with the check is 10 + 6, which leaves the left edge of his 6-unit half-width at 10.

The free-lane search steps by the loop counter `i`. Counting from the start, that gives cumulative offsets of 0, 1, 3, 6 and 10 modulo 5. The first probe re-tests the occupied lane, lanes two and four away are never tried, and some lanes are tried twice. Stepping by one with wrap from 4 to 0 visits each of the other four lanes once and ends back on the start lane, which is already known to be occupied. I keep the existing wrap form rather than switching to a modulo, so the change stays small.

Tests should pin down these points:
- Initial cloud positions fall within `[0, screenWidth*2-50)` and `[0, screenHeight*2)`.
- Respawned clouds get a non-zero speed.
- `cloudPhase` stays below 360.
- The skater's x after clamping is 16.
- For each starting lane with a single free lane elsewhere, the search finds that lane.